The line-of-sight trace in the portable teleporter's right-click handler is hard to read. It names everything with single letters like f, f1–f9, d, d1, d2, vec3d, k1, l1 and i2, so it is hard to see which value is the pitch, the yaw, the ray start, the look vector or the hit block. The advanced portable teleporter has the same trace and is being cleaned up at the same time. The names should say what each value means, in the same way in both items, so the logic is easy to check. Behaviour must not change at all.

Right now the handler works out the player's pitch and yaw with partial ticks fixed at 1.0F. It builds a start point at the player's position, raised by 1.62D minus the entity height, and turns yaw and pitch into a direction using 0.01745329F degree-to-radian factors and a 3.141593F offset. It pushes that direction out 5D to an end point and calls world.rayTrace. If the result is a TILE hit, it reads pos.b, pos.c and pos.d and checks that the block is mod_IC2Mp.blockMachine2 with data 0. The logic is sound, but names like f7, f8 and f9 hide the fact that together they are the look vector. There is also a pointless f8 = f6 copy.

I'll give each value a name and leave every expression as it is. The interpolated angles become pitch and yaw, and the start coordinates become startX, startY and startZ, building a Vec3D called start. The cosine and sine of the shifted yaw become yawCos and yawSin. The pitch term becomes pitchCos, and the look components become lookX, lookY and lookZ, with lookY taking the sine directly so the copy goes away. The far point becomes end. The hit coordinates become blockX, blockY and blockZ. The "//partial ticks -> 1.0" comment is no longer needed once the variable is called partialTicks.

I'm choosing a rename only. I'm not folding this into a shared helper or rewriting the math with clearer constants, even though the same block appears in both teleporter items and a helper is tempting. A pure rename keeps the float arithmetic exactly the same, so the ray and the blocks it reaches cannot shift even slightly. A shared method could come later once both copies read the same. I'll also drop the extra parentheses around the getTypeId and getData calls in the block check. Java evaluates that the same way with or without them.

One naming detail needs care. pitchCos actually holds the negated cosine, and lookX and lookZ depend on that sign. I must not "fix" the sign to match the name, because that would flip the look direction on the horizontal axes. The advanced item's comments mention the look vector as f7, f8, f9. They have to refer to lookX, lookY, lookZ in the same edit, and both files should use the same names so they stay easy to compare.

Since nothing should change at runtime, a test should check that for fixed player position, angles and height the computed start and end match the old values exactly. It should also check that the item still reacts only to a blockMachine2 with data 0 inside the 5-unit reach, and ignores other blocks or misses.